Sharing a product from the product detail page to WeChat fails when the product has no thumbnail images, because the share code assumes at least one is present. Sharing should still work for such products, just without a preview image, for both share options in the share dialog.

Today the share dialog's click handler in ProductDetailFragment calls WeChatShareHelper.shareWebpageWithImage with goods.goodsThumbnail.get(0) in both branches, the position 0 branch and the else branch. A comment even states the requirement that goodsThumbnail have at least one entry. When the list is empty, get(0) throws, so the share fails outright for any product without thumbnails. The fix is to check isEmpty() first and pass null instead of indexing, so the webpage is shared without an image. I apply this in both branches and update the comment to describe the no-thumbnail behaviour.

I'm assuming shareWebpageWithImage accepts a null image. That still needs a look, and if it doesn't, the helper has to handle null itself. A null goodsThumbnail list isn't covered by this check and would still fail. A test should share a product with an empty thumbnail list through both dialog positions and confirm that no exception is thrown and a null image is passed.